Searching on primitive-valued custom fields does not work as expected. Fields such as substitution flag, package quantity, package number, deletable and similar boolean or number fields on our FHIR resources and datatypes produce search values that do not match plain values like "true" or "5". Searches should match against the raw value, consistently across all resources and datatypes.

In this resource's search-parameter lookup, each case checks that the field object is non-null and then adds its toString() to the result list. For primitive datatypes like ourSubstitutionFlag, ourPackageQuantity, ourPackageNumber and ourDeletable, toString() is probably a debug form that wraps the value in type information rather than the bare value. So the stored search values never equal what a client sends. A nearby comment in PriceComponentDt says the string form is what searches match against, which confirms this matters. The fix is to call getValueAsString(), which returns the value in its FHIR wire form. I prefer that over calling getValue() and converting, because it already handles formatting for booleans, integers, decimals and dates the same way serialization does.

The same pattern appears in many other resources and datatypes, including the boolean and number fields in CuraMedicationEffectuationFHIR, GuardianFHIR and CuraScheduleFHIR. Those change together, and I still need to check any remaining callers. One edge case is that the null check guards only the wrapper, so a present wrapper with no value probably now yields a null entry, and that needs a look. Values that are already indexed may also need reindexing. A test should index a boolean and a numeric field and assert that the returned values are exactly "true" and the plain number.